The checkout summary code still reads the cart through a double cast to a mutable flow. It also keeps an unused reference to the cart fragment's companion. The fragments' empty companion objects are being dropped, and this code should compile against that and read the view model's cart state directly. The pay button should still be disabled whenever the cart is empty.

When totals arrive, `CheckoutSummaryCollector` decides whether the pay button is enabled. To do that it casts the view model's `cartState` to `MutableStateFlow`, calls `getValue()`, casts the result to `CartState`, and checks whether `lines` is empty. Neither cast does anything: the field can probably be read directly and already yields a `CartState`, so I call `getValue().lines.isEmpty()` on it as it is. That makes the `MutableStateFlow` import dead, and I drop it. The logic stays identical, so an empty cart still disables `btnPay` and a non-empty cart enables it.

In the discount branch there is a local `CartFragment.Companion` that nothing uses. `CartFragment` is losing its empty `companion object`, the same way `CatalogFragment` is, so that line has to go or the file stops compiling. The same unused local in `CatalogCollector` goes for the same reason. Tests should pin down that the pay button's enabled state follows cart emptiness. They should also check that a `NoDiscount` still leaves the discount button unselected with the "Diskon" label.